The runner activity, AauutoRun, starts its background work and posts its user-facing error and info messages through a set of small helper Runnable classes. Those helpers are being reorganised under new names, and the runner still refers to the old ones, so the module no longer builds. Until it builds again, the new Robolectric suites for the main screen, event editor and condition editor cannot run either. The runner should keep its current behaviour: the same actions run on the same named threads, and the same toasts appear on the main looper.

AauutoRun does almost none of its slow or UI-bound work inline. Dialing, setting alarms and timers, launching apps, opening a URL or URI and setting a variable each build a Runnable with `this` and the action parameter, and running a scheme's activities builds one with `this` and that scheme's activities list. Each is wrapped in a Thread with a fixed name such as "fireActivitiesThread", "myDialThread", "myAlarmTimerThread" or "LaunchApp", and then started. Error and info paths follow one pattern. They post a Runnable onto `new Handler(Looper.getMainLooper())`, so the toast is shown from the UI thread even when the caller is a worker. This covers a scheme with no activities, a failed activity wait, a bad ringer mode or Bluetooth state, brightness out of range, sync, mobile data, rotation, car mode, airplane mode, calendar failures, the write-settings prompt and showMessage.

The build breaks because every one of those call sites names its helper by the old class name. The helpers now carry new names, for example CommandRunner, SchemeInactiveToast, RingerMissingToast and ShowMessageToast. The fix is to point each construction at its new class. I keep the constructor arguments and the surrounding thread or handler code exactly as they are. I am not merging the error toasts into one generic helper, even though they all have the same shape. That would change how each message is chosen, and the aim here is only to get back to a building runner with unchanged behaviour. Inlining the runnables as anonymous classes is also out: the helpers live in their own classes and take the activity as context.

Three mappings need a closer look because the new names do not obviously match the calling method. setVariable will construct ActivityLaunchTask. runBrowse will construct OpenUrlTask, and runUri will construct OpenBrowserTask. Before I wire them, I need to open each class and confirm it does what the old SetVariableTask, BrowseTask and UriTask did. If the browse and URI pair are crossed, or the variable task does something other than assign the variable, the build will pass and the behaviour will be wrong. The thread names "mysetVarThread", "myBrowseThread" and "myURIThread" stay as they are. The variable names at those call sites, such as sv, myBrowseThread and myURIThread, also stay unchanged.

Next to `ssid` and `encryption` I also need a plain `String pendingValue` field. It is package-visible like its neighbours, which suggests a helper reads or writes it through the activity reference. Which helper does so still needs a look. Nothing in the runner itself assigns it, so it starts as null, and any reader has to handle that.

The scheme loop has one subtlety I keep. Each iteration copies the current `activities` list into a final local before building the runner, so every thread holds its own scheme's list and not the reassigned field. In the same way, the scheme-not-found path captures `arrKeys[i]` into a final `key` before posting the toast. Both captures stay as they are. The calendar path keeps logging and printing the exception before it posts its error toast.

Beyond compiling, a test should pin down the behaviour that the rename could silently change. It should check that showMessage results in a toast carrying the given text once the main looper idles. An invalid ringer mode and an invalid Bluetooth state should each post their error toast without changing state, and a scheme with no activities should produce the inactive-scheme toast. For the threaded helpers, the test should confirm that dialing, browsing, opening a URI and launching an app each fire the intended Intent, and that the browse and URI actions are not swapped. The new Robolectric suites already show the pattern: idle the main looper with shadowOf, poll with a bounded wait, and inspect ShadowToast or the started activities.